ClassFinder keeps its own private helper just to quietly close JAR and ZIP archives, even though the project already has a shared I/O utility for closing resources. Archive closing here should use that shared utility, so this logic lives in one place and stays consistent with the rest of the codebase.

Right now, when ClassFinder processes a classpath entry as a JAR or ZIP, its finally blocks call a private static closeArchive(ZipFile). That helper skips null and swallows any exception from close(). The project already has com.renrilin.io.IOUtil with a close method, so this is duplicated code. I'll import IOUtil, call IOUtil.close(jar) and IOUtil.close(zip) in the two finally blocks, and delete closeArchive.

The main thing to confirm is that IOUtil.close behaves the same way. It needs to accept a ZipFile, probably through Closeable, since JarFile extends ZipFile. It also needs to tolerate null, because the archive variable can still be null if opening it throws. And it must not rethrow from close, or the finally block would start throwing where it used to stay silent. A test should scan a bad JAR path and a valid JAR and check that both finish without an exception.